The walking-actor class no longer fits the rest of the game. Shared types and members it relies on now have different names: the collidable object type, the scene that holds stage and difficulty, the camera's area and room fields, the frame counter, the "blocks movement" check, the object size getters, and the stop-rising and stop-moving calls. As a result it does not build. It should compile and behave exactly as before against the current names. Subclasses also need a way to say that an actor walks through obstacle objects, with the default being that obstacles still block it.

At present this class still speaks the old vocabulary. Its collision helpers take and return `Obstacle`. `paint` blinks using `frameCounter`. The long-drop rule reads `GameState.stage` and `GameState.difficulty`. The narrow head check reads `camera.area` and `camera.room`. `collidesWith` asks `isOnGround()` and then `getHitWidth()`/`getHitHeight()`. Vertical and horizontal stops call `stopRising()` and `stopMoving()`. The neighbouring classes already use `GameObject`, `GameScene`, `stageId`/`level`, `tick`, `isBlocking()`, `getWidth()`/`getHeight()`, `startFalling()` and `onInit()`. `Mob` extends this class and `EnemySprite` extends `Mob`, and both have moved to the new names too, so this file is the one left behind.

The fix is a faithful rename, not a redesign. I considered keeping thin old-named wrappers so callers would not have to change. The other classes have already switched, though, so wrappers would only leave two names for one thing. For each call I map the old name onto its new one: `findFirstAt`, `findFirstAtPoint` and `findFloorAt` now hand back `GameObject`, so `canStandOn`, the local `adjacent`/`top`/`below` variables and `getAnimation()` take that type. Since `startFalling` and `onInit` replace `stopRising` and `stopMoving` one for one, I still need to check that their bodies do what the old calls did. A ceiling hit must still end the upward motion, and a wall hit must still zero horizontal motion before the function returns 0 or the partial step. If they do anything more, that is a behaviour change hiding inside a rename.

The private `jumpSpeed` field is written in both branches of the floor check, set to 10 when the slope path succeeds and to 0 otherwise. The only place that needs the value is the else branch that follows. It is private, so only this class could read it. Making it a local in that branch and dropping the assignment of 10 should change nothing, and the compiler will flag any other reader that is still left.

I'm also adding an overridable `ignoresObstacles()` that returns false here. That keeps every current actor blocked as before and lets a subclass opt out. Wiring it into the movement checks, or overriding it in a subclass, is separate work. Comments that mention the old type names follow the new ones so they still match the code.

The edge cases are the places where a renamed member feeds a numeric rule. Long drops are still halved when `dJ > 20`, for stage 0 on difficulty 1 and for stage 3 on difficulty 3. The narrow head check still applies only to the player in stage id 2, level 0, with x from 270 up to but not including 430 and y above 360. The blink still shows the sprite when `tick % 4 >= 2`. In `collidesWith`, blocking objects are still hit-tested as a plain rectangle, now using `getWidth()`/`getHeight()`. I need to confirm those return the same extents that the old hit getters did, or collisions against blocking objects will shift.

Tests should cover each of these. An invulnerable actor draws on two of every four ticks. Rising into a ceiling snaps y to the top plus height plus bounds height and ends the rise. Walking into a wall returns 0 or the partial distance and stops movement. The drop halving triggers only for the two stage and difficulty pairs. The narrow head check turns on only inside that box. A blocking object collides by its rectangle. `ignoresObstacles()` defaults to false.